The popup for adding or editing a self-cognition group is hard to read and maintain. Its constructors take an activity parameter whose type name is unclear. Its body depends on short, cryptic members for finding views, showing the keyboard, enabling back-press dismissal and reading colours. Callers should be able to pass an ordinary FragmentActivity, and the class should use the popup library's readable, named API, in line with the neighbouring text-input popups. Behaviour must stay the same:

- the keyboard opens on the content field;
- back press dismisses the popup;
- option and score colours, the delete button and the click throttling all work as they do now.

GroupAddPop builds its layout with o(R.layout.pop_group_add) and then runs initViews. That method looks up every view through f(id). It passes the content EditText to m(...), sets c.h0 = true, and later paints option and score backgrounds through d.getColor(...). Both constructors declare their parameter as androidx.fragment.app.b0_2. None of these names say what they do. From how they are used, f is probably a view lookup on the popup's content, m probably arms automatic keyboard display for a field, c.h0 probably toggles back-press handling, and d is probably the context. The unclear parameter type also makes every call site harder to follow than it needs to be.

The sibling popups, GetTextPop and GetTextBottomPop, are moving to the named BasePopupWindow API:

- findViewById instead of f,
- setAutoShowKeyboard(view, true) instead of m,
- setBackPressEnable(true) instead of c.h0 = true.

I want GroupAddPop to read the same way so that all the input popups look alike. For colours I'll call getContext().getColor(...) rather than reaching into d. I could cache the context or the resolved colours in fields. But applyAttrColors and applyScoreColors run only on taps and in the editing constructor, so direct calls keep the code obvious and cost nothing noticeable. I'm keeping the switch over attr "0" to "3" and the score branches 0 to 3 exactly as they are. Only the colour source changes, not which view gets which colour.

For the constructors I'll declare androidx.fragment.app.FragmentActivity, since that is the type the popup actually needs from its host. Every call site that constructs GroupAddPop has to be checked to confirm it passes a FragmentActivity. Anything else would now fail to compile. The o(R.layout.pop_group_add) call and the later p/q-style calls elsewhere I leave alone for now. They are outside what I'm tidying here. In initViews, the lookups for view_statement, view_unknown, ll_statement and ll_unknown still go through f. I should take a look at whether those ought to match the rest.

Ordering matters. initViews must still run right after the layout is set and before the editing constructor fills in the content. Otherwise contentInput and the option views would be null. The editing path still relies on ec.getContent() being non-null, because its length places the cursor. Auto-showing the keyboard should still target contentInput once it has been found. The click throttling is already throttleFirst(300 ms) here, unlike the siblings, which are switching from throttle. So tv_ok, tv_cancel, tv_del and the option frames keep their one-click-per-300-ms behaviour unchanged.

setDeleteListener still makes tv_del visible and subscribes a PopDeleteListener. setOkListener still wraps the callback in PopActionListener with code 28. Both just swap f for findViewById. Since the same BasePopupWindow helpers are being renamed across several popups, any other subclass still using f, m, c.h0 or d may need the same treatment. That is worth a search.

A test should pin down several behaviours:

- constructing the popup from a FragmentActivity in both add and edit modes, with the edit mode prefilling the text and putting the cursor at its end;
- the keyboard opening for et_content when shown, and back press dismissing the popup;
- each attr value colouring exactly one option view and hiding or showing ll_score as before;
- each score level colouring the expected number of score bars;
- tv_del being visible after setDeleteListener;
- a double tap on tv_ok within 300 ms delivering a single confirmation.